The spot bill printed on the paired Bluetooth printer shows the wrong values on two lines. The MMC line prints the meter type, and the SECURITY AMOUNT line prints the current service rent. Consumers and field staff read these figures from the printed bill, so both lines need to show the bill's actual MMC and security amounts.

BluetoothActivity builds the receipt text line by line from viewBill. The "MMC" label is filled from getMeterType(), the same getter used for "METER TYPE" a few lines later, so the MMC line just repeats the meter type. "SECURITY AMOUNT" is filled from getCurrentServiceRent(), which is the line service charge, not the security. The bill object also has getCurrentMMC() and getConsumptionSecurity(). Those are the intended sources, so I will swap the two getters and leave the labels and layout as they are.

The print test needs to pin down both lines exactly. I will set the ServiceRent field of billing record 5001 to "250". Offline, that field probably feeds the consumption security, while no service rent is charged. That makes the printed security 250.0, a value the old code could not print. The test then expects "MMC             : 0.0" and "SECURITY AMOUNT : 250.0" in the receipt. The gross amount assertion stays at 766.0, which checks that the charge totals do not shift when ServiceRent is set. How ServiceRent maps to the security offline still needs a check in the bill-building code.